The Robolectric test host cannot drive a game whose screen is a SurfaceView that it draws on from its own thread. Robolectric's holder returns no canvas, so nothing reaches the screen. The host's screen capture returns the window's own drawing, which leaves the game frame empty. The host has no way to pause and resume the activity as an app switch would, and no way to end a test the way the process would end. That leaves the game's background loop running into later tests. Screenshots should show what the game last posted. Tests should be able to pause, resume and fully close the program.

Right now `screen()` just returns `frame`, which is filled when `draw()` renders the decor view into a bitmap. A game like gartazo's `GameView` extends SurfaceView and starts its own loop thread in the constructor. It locks the holder's canvas, draws a scaled buffer into it and posts the result. Under stock Robolectric the holder's canvas is null, and anything the game posts never lands in `frame`. So screenshots of such a game show nothing useful. The fix is a shadow of SurfaceView, `ShadowScreen`. Its holder hands out a canvas over a bitmap of the view's size and copies each posted frame into a front bitmap under a lock. `screen()` then searches the decor view tree for a SurfaceView. If it finds one, it returns that shadow's last posted frame, and otherwise it falls back to `frame`. The search is a plain recursive walk over ViewGroup children that returns the first match. That is enough while a game has only one surface.

I'd rather not make `draw()` composite the surface into the window bitmap. The game posts from another thread, on its own schedule, so reading the shadow's front buffer at capture time is simpler. One edge case stays open: before the first post, or while the view still has zero width and no canvas has been handed out, the shadow returns null. Callers of `screen()` and `shot()` need to cope with that, or wait until a frame exists.

The lifecycle part: `pause()` and `resume()` just forward to the controller, which lets tests check how the game handles an app switch. `close()` runs pause, stop and destroy, and then has to end the game's loop thread, which never stops by itself. I record the set of threads when the host is built. At close, I stop each thread that is new since then and has a frame from a class in the activity's package on its stack. `Thread.stop` is deprecated for removal, hence the suppression. I accept it here only because this mimics process death inside the test JVM.

Tests should check several things. A SurfaceView game's first posted frame is returned by `screen()`. A plain view activity still gets `frame`. After `close()`, no thread running the program's code remains. The shadow also has to be registered in the test configuration, which still needs doing.